The screen that confirms a new lock password still sends its request through AccountLockApi, as do several other manager screens. Those screens import it from two different packages, so there is no single, consistent place that account and cluster requests go through. The password change should go through the app's shared manager entry point, with no change in what the user sees.

Right now RepeatNewPwdActivity reads the "setnewpwd" extra and compares it with the entered password. On a match it shows LoadingDialog and calls AccountLockApi.getInstance().changeLockPassword with currentPassword, newPassword and an IRequestHttpCallBack. An ok response saves the new value in LockSettings and closes the flow's screens. A failed request or a mismatch shows only a toast. I want all of that to stay as it is. The only thing that changes is who receives the call. I'm moving it to ModuleMgr.getInstance().changeLockPassword and importing com.nordenix.common.manager.ModuleMgr in place of the common.api import. The header comment names AccountLockApi, so I'll update it too.

I could just fix the import so every screen uses one AccountLockApi package. But references split across common.api and common.data suggest that class isn't a stable home, so one manager is cleaner. UpdateNameActivity, UpdateNoteActivity, DeleteActivity, ShareMemberListActivity and SrLoginyzActivity move the same way. I still need to check that ModuleMgr exposes changeLockPassword with the same two-string-plus-callback signature. A test should confirm that a mismatch makes no request, and that a match makes one call with the current and new passwords and saves to LockSettings on success.